The WeChat login response handler needs fixing in its error paths. When the account server answers with code 10112608 (login actually succeeded, but the game still has to be told), or with any other unexpected code, the callback replaces the message and bundle it is supposed to send instead of filling in the ones already prepared for it. This probably stops the activity from building, and it leaves these paths unreliable. Those paths should notify the game correctly. The failure bundles should also carry a name that says what they are for, not "badge".

In the account request's failure callback, onFailed(int failCode, String error, Object data), the code switches on the failure code. For 10112608 it sets up a message with what = 4 and a bundle whose token comes from the answer's JSON data, falling back to strToken. For the default case it reports RESULT_CODE_FAIL through PDReflectResult.callBackLogin with an "errorToken" bundle, then sends a message with what = 2 to PDSDKMainActivity.instance.handler. In both branches the code does `msg = new Message()`, and in the 10112608 branch also `bundle = new Bundle()`. Neither is declared inside the callback, so both come from an enclosing scope.

My reading is that msg and bundle are locals of the surrounding code that the anonymous callback captures. Java only allows a captured local if it is effectively final, so assigning to it inside the inner class is a compile error. That is probably why this code does not build. If they turn out to be fields, the assignments would compile, but they would still swap out objects that other code may already hold. I want to confirm the declarations before relying on either reading. Either way, the fix is the same: drop the reassignments and write into the existing msg and bundle, setting msg.what and putting the token into bundle. Declaring fresh locals with new names is an option, but it would probably disconnect this branch from whatever the rest of the flow does with bundle. Reusing the captured objects keeps that flow intact.

There are edge cases. An android Message must not be sent twice. Each branch sends or finishes once and then breaks, so one callback invocation yields at most one send. I still need to check that msg is not also sent on the success path of the same request, which would make the reuse a double send. The reused bundle may already carry keys from earlier. putString on "token" overwrites that key, but any other stale keys would ride along, so the code that fills bundle upstream deserves a look.

The failure bundles are currently named badgeBundle, which is misleading because they only carry "errorToken" for a failed login. I am renaming every one of them to failBundle: in the user-cancel case of onResp, in the JSON-parse catch, in the nickname-request callback's catch and its onFailed, and in this default branch. This is purely cosmetic and changes no behaviour. Each declaration sits in its own block or case, so the new name does not collide.

A test should pin down four things. The activity compiles. A 10112608 failure with a JSONObject payload produces a handler message with what = 4 whose bundle token equals the payload's token. A non-JSON payload falls back to strToken. Any other code calls callBackLogin with RESULT_CODE_FAIL and "errorToken" and sends what = 2 exactly once.